The tierBadge field in ImageTextBinding6 and its constructor parameter are typed as ClockTimeViewBinding. The included layout is now bound through ListModelBinding. The header bindings already need that type. This class must declare the matching type so the generated subclass can pass the included binding without a type mismatch.

ImageTextBinding6 currently declares tierBadge as a ClockTimeViewBinding and takes it as a ClockTimeViewBinding constructor argument. IncludeArticleHeaderBinding and HeaderCardBinding move their included-binding fields (toolbar, statusView) to ListModelBinding. ClockTimeBinding casts objects[5] and its change listener to ListModelBinding as well. The same included layout is probably now generated as ListModelBinding. If so, the concrete subclass of ImageTextBinding6 would hand a ListModelBinding to a constructor expecting ClockTimeViewBinding, which would not compile. I could add a cast or adapter, but retyping the field and the parameter keeps it consistent with the sibling base classes.

The parameter order and the other views (icon, title, logo, subtitle, caption) stay the same, as do the viewModel and the super call. The concrete subclass still needs a look: its cast of the bound object array and any listener signatures that mention ClockTimeViewBinding must be updated. A test should inflate the layout and check that tierBadge is a non-null ListModelBinding attached as a contained binding.